The button style type and the shared icons are defined in several different packages under different names: ButtonVariant, ButtonKind and ActionStyle. Screens import whichever copy they happen to find, which makes the UI code hard to follow. Every screen, including the course section content, should use one shared button style and one icon package.

CourseSectionContent currently imports ButtonVariant from app.components. It imports missingCourseIcon from app.graphics and timetableIcon from app.icons, and it passes ButtonVariant.Secondary to AppButton for the "Week timetable" button. Other screens do the same job with their own types: ButtonKind, ActionStyle, and a ButtonVariant in app.settings. The widgets and icons are moving into shared app.ui.widgets and app.ui.icons packages, so this file has to follow. Otherwise it keeps pointing at a duplicate type.

The fix is to import ButtonStyle from app.ui.widgets and both icons from app.ui.icons, then pass ButtonStyle.Secondary. I'm not adding a type alias for ButtonVariant, because that would keep the split alive. One thing still needs a look: WritingStatusScreen and AppButton still come from app.components and app.controls. AppButton's variant parameter has to accept ButtonStyle, and it probably changes in the same move. A compile plus a quick look at the timetable button's secondary styling is enough to confirm that nothing shifted.